Events that sit in the store after a restart or a missed upload are never picked up again unless something new happens for their job. We need a sweep that finds every job with pending events and gets an upload attempt started for it, so stored events don't linger indefinitely.

The event store already keeps persisted events in its events map, keyed so that each PersistedEvent carries its TransportJob. It also tracks per-job next call times and can hand out a job's oldest batch. What it cannot do is answer which jobs have anything waiting at all. A periodic sync task needs exactly that: walk the store, collect the jobs, and ask the job scheduler to schedule each one with a first attempt.

I'll add a synchronized method that iterates events.values() and gathers each event's job into a LinkedHashSet. The set removes duplicates, since one job can have many events. The linked ordering keeps scheduling order stable. I return a fresh set instead of a live view, so the caller can iterate outside the store's lock. An empty store should yield an empty set. A test should check deduplication, ordering, and the empty case.